Choosing dark mode in the settings sets the activities' configuration to night, but the screens can still look light because the app's theme may not follow that setting. Dark mode should actually darken the app's theme, not just the configuration flag.

The settings test already switches the app to dark mode and then opens AboutUsActivity. It checks only that the configuration's uiMode has UI_MODE_NIGHT_YES. That passes even when the theme stays light. The likely cause is a theme that does not switch with night mode, such as a fixed light parent or light values with no night counterpart. I still need to check where the app's theme is defined. Whatever the production fix turns out to be, the test has to check the theme the activity actually resolves, not the configuration.

The theme attribute that reports lightness is androidx.appcompat.R.attr.isLightTheme. I resolve it on next.getTheme() through a TypedValue. The test asserts first that the attribute resolves at all, then that its data is 0, meaning dark. Asserting that it resolves keeps a theme that never sets the attribute from passing by accident. Reading a resolved attribute is a more direct check than comparing colours, which could change for other reasons. The only new import is android.util.TypedValue.